The weather provider code is hard to read because of misspelled and misleading identifiers. The private method that inserts a weather condition row is spelled "insertCondtionToConditions". The query helper setQueryCondition takes a boolean called "type" that actually decides whether an id filter is appended. Its projection map argument is called "each_db_map". Please clean up these names so they say what they mean and match the naming fixes going in elsewhere in the weather code. Behaviour must stay exactly the same.

In this provider, insert() dispatches the CONDITION match to a private helper named insertCondtionToConditions. The transactional path that deletes a city's conditions and re-inserts them calls the same helper. setQueryCondition takes a boolean named "type", and it appends the where clause only when that flag is true. So the flag really means "the query targets a single row by id", and I'll call it byId. Its HashMap parameter is the projection map handed to sqb.setProjectionMap, and "each_db_map" says nothing about that, so it becomes projectionMap.

These are pure renames. The insert helper is private, so only callers in this class need updating: the CONDITION case in insert() and the call inside the transaction after delete(Weather.Conditions.CONTENT_URI, where, null). The setQueryCondition parameters are local to the method. No external caller changes. The public ContentProvider surface, URIs and SQL stay as they are. I'm leaving the existing comments about projection-map resolution and change notifications alone, since they still describe what the code does.

I could also rename the URIs or restructure the query builder logic, but that would mix behaviour risk into a naming cleanup. This stays in step with the sibling renames: Util's getter, the WeatherSQLiteHelper static context and typo fixes, and the s-prefix for statics in the other provider and DBUtils. A compile plus the existing insert, query and batch behaviour is the check. Conditions still insert, and queries still append the id filter only when byId is true.